The action icon composable currently lives in the settings-screen components, yet screens outside settings use it too, such as the routing app screen and the trial section. Icon drawing should come from a shared UI module that any screen can use without depending on settings code.

RoutingAppScreenComposable draws the "AUTO" bolt and the selected-row check mark through SettingsComponents.ActionIcon. It passes the icon, a size, a color, a null modifier, the composer and the flags 438 and 8. That ties a routing screen to the settings helper class for a generic icon. Other callers do the same: the close, bolt and chevron icons and the trial section's sparkles. I'm moving the icon to ui.UiComponents and pointing every call site there.

I'm keeping the argument list and the changed/default masks exactly as they are. The groups around each call, 1921587977 and -659929005, stay untouched, so the slot layout doesn't move. I'm also not adding wrapper forwarding in SettingsComponents, because that class now imports ActionIcon statically and casts its composer to o0.g0_2. That cast probably needs a check at the routing call sites too. A test should confirm that both branches still render the same icon, size and tint.